The library's RecyclerView divider class, DividerDecoration, is now named DividerItemDecoration. The drugstore payment record screen still imports and builds the old name. It should use the new name, keep drawing the same rect_divide_bar divider between rows, and compile against the updated library.

DrugstorePayRecordActivity imports com.fenbetor.library.widget.recyclerview.DividerDecoration. It adds that decoration to mRvSuper with the activity context and R.drawable.rect_divide_bar, after setting a LinearLayoutManager. The recyclerview widget package now exposes the divider as DividerItemDecoration, so the old import and constructor call need to follow it. I could keep a leftover alias class under the old name, but that would leave two names for one thing. Switching the call sites is cleaner.

I am assuming DividerItemDecoration accepts the same (Context, drawable res id) arguments, which I still need to confirm in the library. I also need to check that there is no name clash with the support library's own DividerItemDecoration, which takes an orientation int rather than a drawable id. The same swap belongs in OutDepartmentPayRecordActivity, InDepartmentPayRecordActivity and any other users of the old name. A search for remaining references should come back empty. A check should confirm the list still shows the rect_divide_bar divider between payment rows.